A confirm dialog that is given only a confirm click listener, with no positive button text, does not show its positive button, so the user cannot confirm. Setting a confirm listener should make that button appear, just as setting a positive or primary listener already does.

RcDialog decides whether to show the positive button from the resolved positive text, or from whether positiveClickListener() or primaryClickListener is set. RcConfirmDialog keeps its own confirmClickListener, which that check never sees. So a dialog with only a confirm listener and no positive text hides the positive button whenever a negative button is present. It can still show up by chance when neither side has anything, because the fallback then turns the positive button on. I could pass the confirm listener up into one of the base fields, but that would mix two separate kinds of listener. Instead I am moving the listener part of the check into a protected hasPositiveListener(). The base class keeps its current logic there, and RcConfirmDialog overrides it to also count confirmClickListener.

Setting the listener after the content has been built would still leave the button hidden. So setConfirmClickListener also has to call refreshContent(). I still need to check that refreshContent() does no harm when it runs before the view exists. A test should create a confirm dialog with a negative text and only a confirm listener and check that the positive button shows, both when the listener is set before display and when it is set after. It should also check that a dialog with no listener and no text keeps its old behaviour.